Fetching a category's resource list still depends on a process-wide SDK network thread pool rather than on the execution context the fetcher is given. Callers should be able to fetch a page of a category from the network and have it kept on disk. A cache-only fetch with nothing kept should fail with a clear "Invalid effect list cache" error. Each request should report to its own listener.

Today `fetchResources` builds a `CategoryResourcesTask` and hands it `SdkRuntime.netThreadPool()` as its last argument. The private `execute` helper then registers the listener with `execContext.viewer` under `task.hash()` and calls `requestManager.execute(task)`. That ties threading to a global runtime. It also probably gives the task no identity of its own, so two fetches of the same category could share a hash and deliver results to each other's listeners. I plan to give each task a fresh `UUID.randomUUID().toString()` as its id and let the request manager schedule it through `submit`. I am not threading an executor through `ExecutionContext`, because that would keep the pool decision in the fetcher. The request manager's `submit` most likely requires a non-null result type, so the generic on `execute` needs a `T : Any` bound. The null-listener path should stay as it is: the task runs unobserved.

I still need to check that `CategoryResourcesTask` now takes an id string in that constructor position. A test against a local server should pin down three things. A cache-only fetch on an empty directory fails with a message containing "Invalid effect list cache". A network fetch with a count of 2 returns only the first two resources, in order. A later fetch can then be served from disk.